Loading account data in DocumentsApi's loadData depends on Account being Comparable just so the list can be sorted, and the existing comment warns that it fails to compile or run otherwise. The result should be a list of account names sorted alphabetically, with no such requirement on Account.

Right now loadData walks over providers.values(), adds each provider.getAccount() to an ArrayList<Account>, and calls Collections.sort on it. The comment there says this only compiles and runs if Account is Comparable, so sorting relies on whatever natural ordering Account does or does not have. I want the list to hold Strings, so Collections.sort uses plain alphabetical string order and Account's ordering no longer matters. Since no other code file changes, provider.getAccount() presumably already returns a String or something assignable to it. That still needs a check, because if it returns Account, this change will not compile.

The return type of loadData is Serializable and ArrayList<String> is Serializable, so the signature can stay as it is. Callers that cast the result to a list of Account will break, so I'll look for any consumers of this data. I'll also replace the comment so it describes alphabetical sorting of names. A test should use several providers inserted out of order and assert the result comes back in ascending string order. It should include duplicate names, which Collections.sort keeps rather than removes.